We need a read-only state flow that wraps an existing StateFlow. Its current value, replay cache and collection should come straight from upstream, with no buffering of its own. Buffer operators on it should act as they do on a plain StateFlow. Redundant ones like conflate() or a one-slot DROP_OLDEST buffer should return the same instance. A buffer that actually changes delivery should still take effect and emit the upstream value.

The wrapper implements StateFlow and FusibleFlow. getValue, getReplayCache and collect all delegate to the upstream StateFlow, so a change to the upstream value shows up through the wrapper at once. The subtle part is fuse. A StateFlow is already conflated, so an operator that lands on capacity 0 or 1, or on what is probably the library's default buffered value (-2), with DROP_OLDEST changes nothing. In those cases fuse returns this. Any other capacity or overflow policy has to produce a real buffered flow. I route that through a small helper, StreamFusion.fuse, which hands off to SharedFlowKt.fuseSharedFlow. That way the library's own shared-flow fusion builds the buffered channel flow, and I don't write one myself that could drift from how a real StateFlow behaves. FusibleFlow and fuseSharedFlow are library-internal, so they are worth a look if the coroutine library is upgraded.

The test in FlowOperatorsTest should pin down several things. After the upstream value is set to 2, the wrapper's value reads 2. conflate() and buffer(1, DROP_OLDEST) each return the wrapper itself. buffer(5) returns a different flow, and its first() still yields 2. That last check guards against fuse treating every buffer as a no-op.